Decoding a malformed or truncated string with the DECODE operation of EncryptUtil can throw an unchecked exception instead of failing quietly. Callers expect an empty string whenever input cannot be decoded, so bad input should never crash the caller.

In DECODE mode, the code passes everything after the first four characters straight to Base64.decode with NO_WRAP. That call throws IllegalArgumentException when the text is not valid Base64, and nothing catches it. Further down, the block that checks the decoded result only catches NumberFormatException. That covers a non-numeric expiry, but probably not an array index running past the end of a short decoded buffer. Either failure escapes to the caller, even though the function's contract elsewhere is to return an empty string on any mismatch.

I am wrapping the Base64 call in its own try and returning "" on IllegalArgumentException. I am also widening the later catch to IllegalArgumentException, which still covers NumberFormatException as a subclass, plus ArrayIndexOutOfBoundsException. I prefer this to a blanket catch of Exception so that real programming errors still surface. Tests should confirm that invalid Base64, a truncated ciphertext and a corrupted expiry field each return "", and that a valid round trip still decodes.